When the store and fulfillment profile screen opens with the saved default configuration, the FBB toggle shows the saved fbbActive value. The view model then overwrites that value with the computed default. Saving or syncing can silently discard the user's stored FBB choice. The stored value should be kept.

Right now the FBB toggle's switch state comes from shippingSpecification.fbbActive when act.saveDefaultConfig is true, and from act.isFbbEnabled(false) otherwise. The line after the switch listener is set assigns fbbActive from isFbbEnabled(false) unconditionally. So in the saved-config case the switch and the model disagree, and the sync and summary refresh that follow read the overwritten value instead of the saved one. The cause is that the model assignment ignores the same condition the switch uses.

I'll put the fbbActive assignment behind the same saveDefaultConfig check, so the model mirrors what the switch displays. isPickupPointsLoaded still follows isFbbEnabled(false) in both cases. I'm leaving that alone, and whether it should also respect the saved value probably needs a separate look. The assignment stays ahead of the sync and summary refresh, so they read the settled value. A test should cover both cases. With saveDefaultConfig true and a saved fbbActive that differs from isFbbEnabled(false), fbbActive must be unchanged after binding. With it false, fbbActive must equal isFbbEnabled(false).